In the record value supplier class f0_2, cases 5, 7 and 12 get their values through static one-letter helpers such as EmbeddedObjectRefSubRecord.c, FeatHdrRecord.d and PageBreakRecord.Break.b. Their meaning is unclear and they are probably not public on those record classes. These cases should instead read the intended field through each record's public generic-properties view, so the supplier builds and runs against the library.

Each case in the switch casts genericRecord to a concrete record type and returns one value. Most cases call a named getter, such as getPromptTitle or getFontName. Cases 5, 7 and 12 call static helpers with one-letter names, passing the record in, and nothing says which field each one reads. I can't rely on those helpers being part of the records' public surface, so I'd rather not depend on them. No named getter exists for these values either. The public route is getGenericProperties(), a map from property name to supplier. I look up the key and call get() on the supplier. I pick the keys by matching each helper's position against the record's property order: "f4unknown", "isf_sharedFeatureType" and "subFrom". That mapping is uncertain, so each line gets a "best guess" comment.

The main edge case is a mistyped or missing key. The lookup then returns null and get() throws a NullPointerException. A test should check that each of these three keys exists on its record. It should also compare the returned value against a record built with known field values, which confirms the guessed mapping. Other supplier classes still use the same static-helper pattern, for example in DrawingSelectionRecord.OfficeArtRecordHeader and MulRKRecord.RkRec, and they need the same treatment.